Several dialog classes (loading, error, ad, subscribe, bottom) each copy the same check for whether their dialog is really showing, meaning it is showing and its owning activity is not finishing or destroyed. They lean on a helper in BottomDialog to do it. The check should live in one shared place, so the rule stays consistent and BottomDialog stops being a utility for unrelated dialogs.

Right now LoadingDialog.show, SubscribeDialog.show and BottomDialog.show each inline `dialog != null && dialog.isShowing() && !BottomDialog.isOwnerGone(dialog.getContext())`. ErrorDialog.isShowing and AdDialog.isShowing do the same. isOwnerGone unwraps ContextWrapper layers until it finds an Activity and reports finishing or destroyed. If no Activity turns up, it returns false, so the dialog counts as showing. The logic is correct, but it is copied in five places and coupled to a view class. PopupDialogHelper is already imported by two of these dialogs, so it is the natural home, and moving the check into BottomDialog's sibling code would keep the odd dependency.

I'll add one static method to PopupDialogHelper that takes a Dialog. It returns false for null or not-showing dialogs, walks the context chain, and returns true when no Activity is found, keeping the current behaviour exactly. Then I'll drop isOwnerGone and its now-unused Activity/ContextWrapper imports from BottomDialog, and update every caller and import. Tests should cover null, a dismissed dialog, a live activity, a finishing or destroyed activity, and a non-activity context.